The comment and detail views set drawables and strings through raw integer IDs such as 2130837580 and 2130837522. These break quietly whenever resources are regenerated and make the code hard to read. Every such call should refer to its resource by name.

In ReplyClickListener, tapping reply sets the comment input's background to the hard-coded ID 2130837580. It then focuses the input and fills in the "@nickname:" prefix. That number only means something while the generated R class keeps the same values. Adding or removing any drawable can shift it, and the input would then show the wrong image or crash. It also hides which drawable is meant. The reset background ID 2130837522 shows up in the send-success paths, and other numeric IDs appear in the views and load tasks. So I'm replacing them all with named R fields at once, rather than patching one spot or collecting them into local constants, which would still pin the literal values.

Here 2130837580 becomes R.drawable.comment_input_reply, matching DetailReplyClickListener. Its reset counterpart 2130837522 becomes R.drawable.comment_input elsewhere. The file needs an import of cn.zhui.client3275282.R. The focus and prefix logic stays as it is. I still need to confirm that comment_input_reply exists in the drawable resources. A check should pin down that the reply background and the cleared background still match after a resource rebuild.